Saving a PMode fails with error 1010 whenever the initiator or responder party has a null user obid instead of an empty string. The WSS user creation step and the MPC/WSS-user linking step both read the obid without checking for null. A party with no obid should simply be treated as having no user yet, and the save should go through. Separately, the find methods in this DAO leave their prepared statements open, even when a query fails. Over time that leaks database resources on the connection, so they should always be released.

In the PMode save path, the code decides whether to create a WSS user row for the initiator and the responder. It does this by calling getUserObid().length()==0, and only then checks username and password for null and emptiness. The existing comment says this outright: the obid must be an empty string, not null, or the line throws and the failure surfaces as error 1010. Later, when a new MPC is built for a leg, useWssAuth is set from getInitiator().getUserObid().length()>0. The MPC-to-WSS-user relation is also guarded by that same unchecked length call. So any party whose obid is null, probably because it was never loaded or set, makes the whole save throw. The error then gets wrapped as a DAO exception.

I could try to make every producer of PModeParty default the obid to "". But that depends on code outside this method that I would still need to audit, and it is fragile. Treating null as "no obid" at each read is local and matches the meaning the comment already states. For the creation check, the condition becomes obid null or empty, AND username present, AND password present. For the useWssAuth decision and the relation insert, it becomes obid non-null and non-empty. I'll rewrite the comment so it says a null obid counts as none, instead of warning about the exception.

There is an edge case in the creation branch. When the obid is null and credentials are present, a WSS user is inserted, probably via userDAO, and the party's obid is then presumably set. I should check that the later MPC code reads the updated obid from the same initiator object. The relation step uses pmode.getInitiator().getUserObid(), so it should see whatever the creation step stored. Also, a party with a null obid and no credentials must fall through without creating anything and leave useWssAuth at 0. A responder with a null obid only goes through the creation check, because the MPC logic deliberately keys on the initiator.

The second problem is in findObject and findObjects. Each declares its PreparedStatement inside the try block, so there is nowhere to close it if execution throws. I haven't confirmed whether the normal path closes it explicitly. Even if it does, an SQLException halfway through skips that. I'll move the declaration above the try and add a finally that closes the statement when it is non-null, swallowing any SQLException from close so it doesn't mask the original exception. If the body already closes ps, a second close on a JDBC statement is a no-op by spec, so double-closing is harmless. The connection is passed in by the caller, so I leave it alone.

Nothing else should need to change. The catch blocks keep throwing MxsDAOException with code 1010, and the return values stay the same.

For tests, I want a PMode whose initiator has a null obid and full credentials to save without error and create a WSS user. A PMode with a null obid and no credentials should save, create no user, and produce an MPC with useWssAuth 0. A null responder obid should also not break the save. For the finders, a mocked connection and statement should show close being called on both the success path and when executeQuery throws.